The ball data-access interface describes behaviour it does not have. Its methods speak of innings and matches, and one named for inserting actually deletes. Callers are misled and may lose data. The names, parameters and docs should match what the storage really does.

Today BallDao declares getBalls(inningId), insertAll, updateAll, deleteByInningId and deleteByMatchId. The implementation, BallDao2, tells a different story. Every id it takes is bound to ball_referenceId, which holds an over id. insertAll removes the given rows by primary key. deleteByMatchId only sets shouldDeleteAfterSync and does not remove anything. A caller who trusts the names will delete balls when it means to insert them, and will pass inning or match ids that never match.

I'll rename the interface to fit the stored behaviour rather than change the behaviour. Existing data and sync already depend on how the implementation works. The new names are getBalls(overId), delete, upsertAll, deleteByOverId and setShouldDeleteAfterSyncByOverId. This matches the delete, upsertAll and setShouldDeleteAfterSync wording now used in BattingDao and OverDao. The implementation class becomes BallDaoImpl, like BattingDaoImpl.

Every caller needs a look, since some probably pass inning or match ids today. upsertAll presumably inserts or replaces rows, and the implementation body should be checked to confirm that.

Tests should pin down four things:
- delete removes exactly the given rows.
- deleteByOverId removes only that over's balls.
- The soft delete keeps the rows but hides them from getBalls.
- A null id matches nothing and changes nothing.

getBalls has no ORDER BY, so tests must not assume the row order.